Playback resources leak in two situations. Destroying the player service leaves the player running and keeps the wifi lock, audio focus and foreground notification. A user's stop during a transient audio focus loss keeps the pending resume, so playback restarts when focus returns. Both should end cleanly.

Right now onDestroy only unregisters from the bus and calls super. Whatever the service holds is never given back: the player, the wifi lock, audio focus, the waveform timer and pending requests. Calling reset() there should stop playback and release all of it, and the test can check that focus is abandoned with the service as the listener. The STOP action just calls stop(). During a transient focus loss the player is already stopped and _shouldResumeSoon is set. That makes stop() probably a no-op, so the flag and the resources kept for the resume survive. When focus comes back, playback resumes even though the user asked it to stop.

I could make stop() itself clear the flag. Handling it in the STOP branch is narrower, though: stop() probably also runs on the focus-loss path, where the resume has to be kept. So when _shouldResumeSoon is true I clear it and call _releaseResources() before stop(). A test pins this down: play, lose focus transiently, stop, then gain focus. There should be no foreground notification, and the player should still be STOPPED.